Each source's main screen (Arabic, Turkish, English) builds its own copy of the same background config-loading thread, catching and printing any exception. I want that logic written once and shared, so the three screens stay in step and a fix to the loading behaviour lands everywhere.

Right now the Arabic Main declares configLoad as a field initialised with a new Thread that calls AnimeScraper.getInstance().loadConfig() inside a try/catch printing the stack trace. onCreate starts it right after loadStorage. The Turkish Main and the English MainActivity do the same with ScraperHelper.loadConfig and AnimeRepository.parseConfig. The only difference between the three is the call inside. I'll add a static helper on AppConfig that takes a Runnable, wraps it in the same try/catch, starts the thread and returns it. Keeping the return value matters because configLoad is probably joined or checked elsewhere.

Each screen then holds a plain, non-final Thread field that onCreate assigns by passing a method reference. A side effect is that the field is null until onCreate runs, not a thread that has not started yet. Any code that reads configLoad before onCreate, or calls join on it, still needs a look. Passing the method as a Runnable only compiles if loadConfig and parseConfig throw no checked exceptions, so I need to confirm that. The order in onCreate stays the same: the load starts after the storage or preferences load. A test should check that the helper returns a thread that has already started, and that an exception thrown by the load does not escape the thread.